The QR capture screen and its test call into the camera, decoding and viewfinder code through cryptic names like `d.e.a.a.a.c_2`, `a_2` and single-letter methods. This makes the scan flow hard to read and maintain. The calls should go through readable, descriptive camera and decoding APIs.

Right now `MipcaActivityCapture` initialises the camera with `d.e.a.a.a.c_2.a(getApplication())`. It opens and closes it through `c_2.b().a(holder)` and `c_2.b().a()`, builds a `d.e.a.a.b.a_2` handler and stops it with `a()`, and drives an inactivity timer of type `d.e.a.a.b.g` through `a()` and `b()`. The test reaches the preview camera through `c_2.b().getCamera()`. Nobody can tell what these calls do without opening their classes. The camera manager's `a` is overloaded to mean both open and close, which makes it worse.

I'm pointing both callers at properly named classes: `CameraManager` with `init`/`get`/`openDriver`/`closeDriver`, `CaptureActivityHandler.quitSynchronously`, `InactivityTimer.onActivity`/`shutdown`, and `ViewfinderView.drawViewfinder`. The classes themselves change elsewhere. The activity's behaviour stays as is, including the silent return when opening the camera throws. The test keeps fetching the camera from the manager's singleton to feed the preview frame. It should still confirm that a VIN QR frame finishes the screen. Any other references to the old names probably need a look too.